GameCate.fromCategoryInfo still works from the old homepage index CategoryInfo model. The category data now comes through the explore package's CategoryInfo instead, so the conversion should accept that type. Categories from the explore screens should turn into a GameCate with the same id and name, and names still never null.

Today GameCate imports CategoryInfo from the homepage index category model. fromCategoryInfo copies getCateId() into cateId, and getCateName() into cateName, turning a null or empty name into "". It returns a blank GameCate when it gets null. The category data now lives in the explore package's CategoryInfo pojo, which probably exposes public id and name fields rather than getters. So I point the import at that type and read the fields directly. I keep the null guard and the TextUtils.isEmpty fallback, so callers still need no null check on cateName.

I need to confirm the types of the new id and name fields. id must assign to cateId without a cast, and name must be a String. I also need to check every caller of fromCategoryInfo and switch it to the explore CategoryInfo. A test should pin down three cases. A null input gives a default GameCate. A null or empty name gives "". A populated info carries its id and name across unchanged.